The "more" screen of the music app passes bare numbers to Android APIs. Toast durations are written as 0, and the Google Play and share intents are given the flag 268435456. Comments are all that say what these numbers mean, and the comments and the code can drift apart. The same habit shows up in the playlist, album and main screens. I want these screens to use the platform's named values, so the intent is readable without a comment. Toast lengths, intent flags and the rest of the behaviour must stay exactly the same.

In MoreFragment there are four calls that need changing. The sleep-timer handler and onCheckedChanged for the desktop-lyrics switch both call Toast.makeText with a literal 0 as the duration. The sleep handler also has a comment explaining that 0 means the short length. In onClick, the Google Play branch and the share branch each call setFlags(268435456), and each has a comment naming it FLAG_ACTIVITY_NEW_TASK. The code is correct. The only thing explaining it is the comments, and nothing checks those.

I'll replace each literal with its named constant: Toast.LENGTH_SHORT for the durations and Intent.FLAG_ACTIVITY_NEW_TASK for the flags. Then the comments that only translate a number can go. I'll keep the comments that carry real information, such as the one saying the service gets the raw minutes including 0 for off, and the one about pinning the intent to the store activity. A different option would be a local constant, or a helper that wraps the toast calls. That adds indirection and hides the meaning just as much, and the framework names already say what is meant. Toast and Intent are already in use in this file, so I probably need no new imports. That is worth confirming when it compiles.

The minutes value sent to MusicPlayService keeps its literal form. There 0 is a real domain value meaning "off", not an API code, so it stays as it is. The same cleanup applies in the related screens: 0 as a colour becomes Color.TRANSPARENT, -1 as a layout size becomes MATCH_PARENT, and 13 in addRule becomes RelativeLayout.CENTER_IN_PARENT, with the needed Color imports. Behaviour should not change at all, so there is little to test beyond checking the same things on screen. Both toasts should still appear for the short duration. Tapping remove-ads should still open the market in a new task, and share should still open the chooser with the shared intent flagged for a new task.